In the activated SecurPass screen, tapping the "forgot" action fetches the SecurPass status first. If that request fails, nothing happens: no navigation and no feedback. The user should instead see an error message saying SecurPass is unavailable, so the tap doesn't look ignored.

Inside ActivatedFragment, the forgot action subscribes to securPassRepository.getStatus() on the io scheduler and observes on the main thread. On success it starts ForgotActivity with the status's keyringId (or an empty string when it is null) and ProcessContextType.UNKNOWN. The error consumer is an empty lambda, so any failure is swallowed silently. That empty handler is the cause of the "nothing happens" behaviour.

The fix is to make the error branch show something. The securpass_message layout probably already contains a toaster view with id R.id.toaster of type ToasterLoadingProgressBar, and securpass_unavailable_text is an existing string resource; I need to confirm both. I'll look up that view from requireView() and call showError with that string. I'm not adding a new dialog or Toast, because the in-layout toaster matches how the screen already presents feedback.

One edge case: the error can arrive after the view is destroyed, and requireView() would then throw. I should check whether the CompositeDisposable is cleared in onDestroyView. A test should fail getStatus() and assert the toaster shows the unavailable error while ForgotActivity is not started.